Leaving the camera Wi-Fi set-up screens puts an unwanted screen on top. When the Wi-Fi connect screen moves on to the device-status check, or when the set-up's failure result is left with next or back, the screen being left still reacts to losing window focus and starts another screen (HideActivity in the result's case) over the one the user just went to. Leaving either screen should show only the screen that follows, with nothing started over it. The screen's own dialogs, which also take focus, should keep their present behaviour. Tests should cover both flows.

ActiveResultController overrides onWindowFocusChanged, and any loss of focus makes it start HideActivity. Its own comment says so: every loss of focus does this, even one caused by its own dialogs. WifiConnectDeviceController has a similar hook. On losing focus it checks whether wantToJoinDialog or needToJoinDialog is showing and otherwise carries on to its other handling, which probably starts a screen of its own. Neither hook checks why focus went away. So when the user leaves, the window loses focus as the next screen comes up, and the hook opens another screen over it.

The clean way to tell "leaving" apart from "a dialog or overlay took focus" is isFinishing(). Going on from the connect screen, and next or back on the result screen, probably all finish the screen, and the fact that the fix works depends on that. I could remove the hook, but it exists on purpose to react to focus loss while the screen stays up, and I don't want to change that. I could also set a flag in each click handler. That misses the system back key and any other route that finishes the screen. Checking isFinishing() covers every exit at once, so I add !isFinishing() to the condition in both controllers. I also update the comment on ActiveResultController: it now starts HideActivity on loss of focus only while the screen is not finishing, and its dialogs still trigger it. That leftover dialog behaviour is not what this task is about, so I leave it alone and just describe it correctly.

There is one edge case. If the screen starts another activity without finishing itself, it keeps the old behaviour, because the guard only looks at finishing. Whether any path does that needs a look. The two flows in question should finish.

The tests live in CommonToolsTest and use the AppDriver and Robolectric's shadowOf. Robolectric does not fire focus changes on its own, so the test has to call onWindowFocusChanged(false) directly on the screen being left.

In the existing set-up walk-through, I hold on to the connect screen before tapping lin_wifi_connect_next. After the wait I check that ChoseDeviceStatusController is on top, send the old screen the focus loss, and assert that peekNextStartedActivity is null.

I also want a new test for the failure result, opened the way the set-up opens it: a WLANInfo for the home network, animated set to false, and the camera's AP SSID and password. For next, I click lin_wifi_setting_next and then send the focus loss. The only queued start should be WifiResetNextController, and after settling it should be on top. For back, I open the result again, click rl_wifi_back and send the focus loss. Nothing new should be queued, and after settling the earlier WifiResetNextController should still be on top. That shows back leaves without anything starting over the screen underneath.